The withdraw-deposit screen's city picker is written against names nobody can read: a picker class called a_2, a builder called a_2.a_3, a listener a_2.b, and chained calls like a(...), b(...), c(...) and e(). No one can tell which call sets the title, the colours, the text size or opens the picker, so the code is hard to review or change. The screen should use the picker library's own readable API and keep the picker's look and behaviour. Its two server requests should use the HTTP client's current sending call, as the other screens do.

Today showCityPicker builds an a_2 through a_2.a_3, passing a_2.b whose a(int, int, int, View) callback reads provinces and cities by the first two indices. It fills province and the city text view and ignores the third level. The chain a("城市选择").b(Color.BLACK).c(Color.BLACK).a(18).a(false).a() builds the picker, then a(provinces, cities) loads the data and e() shows it. What these calls mean is unclear from their names. I map them to the library's readable names: Builder, OnOptionsSelectListener with onOptionsSelect, setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setOutSideCancelable, build, setPicker and show.

The risky part is the overloads. a is called with a string, an int, a boolean and no argument, and each must go to a different method. So the title is "城市选择", 18 is the content text size, false turns off cancel-on-outside-tap, and the no-argument call builds. b and c are both Color.BLACK, so swapping divider colour and centre text colour would not show on screen. I still keep b as the divider colour and c as the centre text colour to follow the order of the chain. The selection body stays as it is, so the province-to-city index link that it relies on loadAreaData to fill is unchanged.

The two requests at request methods 2 and 4 change from addRequest to sendChecked with the same false, true flags. Other activities make the same switch, along with the BaseQuickAdapter listener rename and the preference method renames. I should probably check in the client how sendChecked differs from addRequest, and not assume it behaves the same. A test should open the picker and check the title, that tapping outside does not close it, and that a selection fills tvCity with the chosen city. It should also confirm that both withdraw requests still go out with the same method codes and flags.